The permission-result handling in FileImageHelper compares request codes and results against bare numbers (1000, 1001, 1022). A reader cannot tell which permission request or which rationale result each number means. If the permission helper ever changes those values, this code would quietly stop matching. I want these checks to refer to the same named values the permission helper uses, with no change in behaviour: album picking, file-listener callbacks, cancellation and capture-denial reporting should all work exactly as they do now.

The result handler picks one of several branches. A camera grant retries captureImage. A storage or media-images grant with a pending select reopens the album picker through launchAlbumPicker. A storage grant with no pending select reports null to mFileListener. A denial, or the 1022 result, with a pending select calls notifyAlbumSelectCancelled. Any other denial goes to the capture listener. All but the camera branch key off the literal request codes 1000 and 1001 or the literal result 1022. Those numbers probably mirror values that PermissionHelper uses when it issues requests and reports that a rationale dialog should be shown, but nothing here ties the two together.

I'll replace the literals with PermissionHelper.REQUEST_READ_EXTERNAL_STORAGE, PermissionHelper.REQUEST_READ_MEDIA_IMAGES and PermissionHelper.SHOW_RATIONALE_DIALOG. That is better than adding private constants in this class, because a second copy could drift from the helper's real values. Before relying on this, I still need to confirm that these constants exist in PermissionHelper with the values 1000, 1001 and 1022 respectively. If any differs, the change alters behaviour rather than just naming it.

The branch order and conditions stay untouched. The pending-select branch must still run before the storage-only file-listener branch, and a denial with a pending select must still cancel before the capture-listener fallback. The comment that mentions "1000" could be reworded to name the storage request, though it is harmless either way. A test should feed each combination of permission, request code and result into the handler. It should assert that the same listener callback fires as before, especially storage grants with and without a pending select, and the rationale result on both request codes.